The project carries its own density helper, DensityUtils3, for dp-to-pixel conversion and view measuring, even though the utilcode library it already depends on does the same job. We want one source of these conversions, so the redundant in-house helper can go without changing any on-screen sizes.

AutoIslandLandscapeHideView already uses utilcode's LogUtils and ScreenUtils, but it takes its off-screen TRANSLATION_X of 3000 dp from DensityUtils3.dp2px. Many other classes use the same helper for radii, stroke widths, bitmap sizes and adapter heights, and IntervalTimePop uses it for measureView. Keeping two converters lets them drift apart and keeps a helper alive that adds nothing. I am switching every caller to com.blankj.utilcode.util.SizeUtils, which offers both dp2px and measureView. I am not writing a new wrapper in app.core, because that would only bring the duplication back.

Some points need care. TRANSLATION_X and several companion or object values are computed when the class loads. I still need to check that SizeUtils.dp2px works at that moment, the way the old call did. Callers that pass int arguments, such as corner and 6, have to still compile against the float signature. The callers in files not shown here need the same swap before DensityUtils3 can be deleted. A test should check that the landscape translation and a sample such as dp2px(20f) give the same pixel values as before.